In DocumentActivity's NTLM download setup, the DefaultHttpClient is cast to AbstractHttpClient before its auth schemes are registered. The variable is already declared as DefaultHttpClient, so the cast and its import do nothing but add noise and a lint warning. The cleanup should leave behaviour unchanged.

The client is declared as DefaultHttpClient and built with new DefaultHttpClient(). It is then cast to AbstractHttpClient just to call getAuthSchemes(), where the JCIFS-based NTLMSchemeFactory is registered under "ntlm". DefaultHttpClient extends AbstractHttpClient, so getAuthSchemes() is already reachable on the declared type. The cast is a plain upcast that cannot fail and does nothing at runtime. Probably it is left over from when the variable had a looser type such as HttpClient. I could widen the variable to the HttpClient interface and keep the cast, but that would put back the very cast I want to remove. The credentials code that follows also likely relies on DefaultHttpClient-specific methods, though I still need to check that.

So I call client.getAuthSchemes() directly and delete the now-unused AbstractHttpClient import. Nothing else in the file seems to use that import, but I'll confirm it compiles cleanly. Behaviour stays the same, so no new test is needed. Any existing NTLM-authenticated download check should still pass, with the "ntlm" scheme registered exactly as before.